Two problems show up in the background coroutine. First, the warmth sample history grows without limit. Every new sample is appended and the whole list is persisted each time, but the list is never trimmed, so storage and write cost keep rising. It should be capped and keep only the most recent 200 samples. Second, when the visual features flow starts, the session boolean flag is read but its value is thrown away. The flow always gets a hard-coded false, so the flag currently has no effect.

In the warmth branch, each new WarmthSample is appended to the mutable list held by sampleTracker.samples. Once the size reaches 200 or more, the list is sorted with ListSorter.sort, but nothing is ever removed. Right after that, the whole list is written back under a single preference key. So the persisted payload and the per-call write both grow forever. Sorting does nothing to fix that, and samples are appended in arrival order anyway, so the sort looks pointless. I'll replace it with trimming. While the size is above 200, remove index 0, which is the oldest entry given append order. That leaves at most 200 entries. A loop is better than a single removal because a list loaded from storage may already be far over the cap. The first call after upgrade then shrinks it in one go instead of staying oversized. Removing from the front of an array list is linear, but at this size that doesn't matter.

In the sticker overlay path, IteratorUtils.readBooleanFlag is called on SessionConfigs.of(userSession) and its result is discarded. The last constructor argument of VisualFeatureStore$startVisualFeaturesFlow$1 is a literal false. The intent is clearly to gate that behaviour on the flag, so I'll capture the result and pass it in that position. I should probably check what that parameter controls inside the flow, to confirm that turning it on doesn't need other setup.

Tests should pin down three things. After adding a sample to a list of exactly 200, the size stays 200 and the oldest entry is gone. A pre-existing list well over 200 gets trimmed to 200 on a single add. And the flow receives true when the flag is set.